The view code converts dp to pixels through a general-purpose app utility class. That same class also handles update times and other unrelated jobs, and the naming is not consistent from call site to call site. Screen and dimension helpers should live in one focused UI utility class that every view uses. The swipe-to-delete list should keep its gesture thresholds exactly as they are now.

SlideListView decides when a horizontal swipe begins and which way it goes using thresholds converted from dp. A swipe starts when the horizontal travel exceeds the vertical travel by more than 5dp, the horizontal travel itself is over 6dp, and downX is positive. After that, swipeDirection is set to 1 when totalDx exceeds 5dp and to 2 when it is below -5dp. All of these conversions go through EvneNiaAppUtil.dip2px. Elsewhere the same kind of conversion is also spelled dpToPx on that class. Because the grab-bag class mixes several concerns, I'm moving dimension helpers into UiUtils.dpToPx, which rounds dp times display density. I'm pointing SlideListView at it, along with its sibling SlideDelView, where the 75dp delete width uses the same helper.

This is only a rename at the call sites. The comparisons and the 5dp and 6dp values stay the same, so gesture behaviour should be unchanged. The one exception would be if dip2px rounded differently from Math.round. That still needs a look, because a one-pixel difference could shift the threshold slightly on some densities. Other callers of the old helpers, such as PullDownListView and the share activity, move over at the same time, and the old methods can probably go once nothing references them. A test should check that dpToPx returns the rounded density product, and that a swipe just past 6dp with a small vertical component still starts sliding.